Test doc comments in the support tickets tests still carry requirement codes such as "R32-R36" and "R34 by voice". These codes mean nothing to someone reading the test on its own. Each comment should instead describe, in plain words, the behaviour it covers.

The class comment on TicketsTest starts with "R32-R36:" before saying it covers support tickets from the drawer's raised and answered tickets items. The Javadoc on aSpokenReplyIsSent starts with "R34 by voice:". These labels point at a requirement list the reader has to go and look up. The rest of each comment already says what is tested, so the codes add nothing the reader can use here. I will drop the prefixes, keep the descriptions, and capitalise the first word. The voice comment then becomes "The mic's recognized words fill the reply, which is then sent."

Rewording the comments to name their requirements in full would be longer and would still depend on that list, so removing the codes is the simpler fix. Only comments change. No test logic, assertion or identifier moves, and nothing new needs testing. Other test files probably have the same prefixes and should get the same treatment, but I still need to check them.